BDNetworkError's Parcelable CREATOR is an opaque shared helper, `a_2(27)`, from an unrelated support-media package. There is no readable way to see how instances are rebuilt from a Parcel. The creator should be explicit and local to the class, so parceling behaviour is clear and doesn't hinge on a numeric index into someone else's switch.

Today CREATOR is `new a_2(27)`, imported from android.support.v4.media. Presumably that one class dispatches on the integer to build different types; the sibling error classes use 28 and 29 the same way. Reading BDNetworkError alone, I can't tell what `createFromParcel` does. If the shared class is ever renumbered, this type silently breaks. I'll replace it with an inline anonymous Parcelable.Creator<BDNetworkError> and drop the import. Its `createFromParcel` calls `new BDNetworkError(in)` and `newArray` returns a typed BDNetworkError[] array. Keeping the creator in the class follows the usual Android pattern and needs no new helper.

The Parcel constructor has to read fields in the same order writeToParcel writes them. I should check that, since a mismatch would be silent. BLENotAvailableError and BluetoothNotEnabledError get the same treatment, but they write nothing, so their creators just call the no-arg constructors. A test should write a BDNetworkError to a Parcel, reset the data position, recreate it through CREATOR, and compare fields. It should also check that `newArray` returns the requested length.